Sending and loading in the public-account messaging code is fragile. Picking an image or video that cannot be read can still build and send a broken message. Image paths come from a fixed cursor column, which fails for some providers and skips the plain file-URI fallback. File downloads always use the same function type, whatever the caller asked for. Some listeners stay registered after a failed reply. The public card lookup can show the wrong account's card. I want these flows to fail quietly, fetch what was requested, clean up after themselves, and show the right card.

Both send paths call `notifyMessageCreated` and `sendMessageBySession` right after building the message. `createImageMessage` and `createVideoMessage` can return nothing: the video one does so for a missing, empty or over-limit file. Even then the session is notified and a null message goes out. Inside `createImageMessage`, the thumbnail bytes from the image helper are used without a check. So I return null there when that data is null. Both callers then stop early on null, before any notification.

The path lookup for a content URI calls `moveToFirst` without checking the result and reads column 1. Column 1 is only right if the provider puts the data column there. An empty cursor also fails. The "file://" fallback only runs when the cursor itself is null, so a non-null cursor without a usable row leaves the path unset. I look up `MediaStore.Images.Media.DATA` by name, read it only when the index is valid and `moveToFirst` succeeds, and run the fallback whenever the path is still null. This probably relies on `filePath` starting as null, so I need to check its declaration. In the download helper, `downloadMsgFile` gets a hard-coded 1, although the method appears to have a `file_function` value that should be passed through instead. I'll confirm that name is in scope.

Several broadcast receivers call `unregReceiver` only on the success code. On failure they report the result but stay registered, so they can fire again for later events or leak. I add the unregister call to those failure branches. In `GetCardImplTwo`, the receiver reacts to any `NOTIFY_PUBLIC_CARD_INFO_UI` event and reads `getCurreEntity()` from the manager. That is whatever entity the manager last held, not necessarily the one asked for. I ignore events whose `PUBLIC_ID` does not match `publicId`, and I take the entity from the reply bundle under "KEY". I still need to confirm that the sender really puts a parcelable there. I also need to check that `convert` copes with a null entity if the key is missing.

Tests should cover these cases. Sending an unreadable or oversize file must neither notify nor send. A content URI whose cursor is empty, or has no data column, must fall back to the file URI. A download must pass through the requested function value. Failed replies must leave no receiver registered. A card reply for a different public id must be ignored, and a matching one must use the bundled entity.